The news details screen, which shows one article, is built on in-house wrappers that make it hard to read and maintain. It extends a project base activity rather than the standard AppCompat one. It reaches the activity lifecycle through a field with an unclear name and type. It loads the article image through a chain of oddly named calls and project classes. The screen should use the standard AndroidX and Glide APIs directly. It should look and behave exactly as it does now: a center-cropped article image, and a no-internet dialog tied to the screen's lifecycle.

Today `NewsDetailsActivity` extends `BaseCompatActivity`. It gets the lifecycle for the no-internet dialog from `this.v`, typed as `androidx.lifecycle.e`. What that field really is, is unclear from its name. The image is loaded with `com.bumptech.glide.a.a(this).w.c(this).j(urlImg)`, which yields a `GlideRequestBuilder`. The code then calls `applyTransform(ImageScaleStrategy.CENTER_OUTSIDE, new CenterCropTransformation())`, casts the result to `GlideImageRequest` and calls `loadInto(newsImage)`. None of this says plainly what it does, and it ties the screen to project types that only forward to AndroidX and Glide.

I'll make the activity extend `AppCompatActivity`, take the lifecycle from `getLifecycle()`, and build the request with `Glide.with(this).load(urlImg)` as a `RequestBuilder<Drawable>`. That request gets `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `transform(new CenterCrop())` and `into(newsImage)`. I keep the explicit center-outside downsample and the center-crop transform rather than switching to the shorter `centerCrop()` helper. The existing code sets both, and I want the decoded size and the crop to stay as they are. `DashBoardActivity` and `WelcomeScreenActivity` get the same treatment in this pass, so the screens stay consistent.

One thing still needs a look: whether `BaseCompatActivity` does anything beyond what `AppCompatActivity` provides, such as extra setup in `onCreate` or overridden callbacks. If it does, that behaviour has to move into this activity. Dropping the base class must not silently lose it. The wrappers `GlideRequestBuilder`, `GlideImageRequest`, `ImageScaleStrategy` and `CenterCropTransformation` are probably no longer needed here. I should check for other callers before deleting any of them. The null guard on `articlemodel` stays, so a missing extra still skips the image and text binding.

A test should open the screen with an `Article` extra that has an image URL. It should confirm the image lands in `newsImage` center-cropped. It should show the no-internet dialog when the network is off, and that dialog must stay non-cancelable and follow the activity lifecycle. It should also open the screen without a valid article and confirm it does not crash in the image-loading path.